The attendance code in the second match-day screen is hard to follow because its names don't match what the data means. The attendance calculation reads as if it depends on "league position" and a "sponsor" figure, but those slots hold the ticket price and the stadium capacity. The club's stats array and the next-screen fields are also poorly named. Anyone tuning crowd sizes or pricing is misled by the current names and comments. Game behaviour must stay exactly the same; only the names and the explanations should become truthful.

In MatchDayScreen2 the int array passed between screens is called teamStats. It is read through STATS (index 2) and LEAGUE_POS (index 1), and clubInfo is read through SPONSER (index 3). When I follow adjustAttendance, the value at STATS is shown on the form as "Attendance:". The clubInfo[SPONSER] value is used as a ceiling: attendance is capped at it and seeded from it. So it is the stadium capacity. The LEAGUE_POS slot is compared against divisionThreshold, and a low value means a near-full ground. For a league position that reads as "placed high", but the slot holds the ticket price, so a cheap ticket fills the stadium. The comments repeat the wrong reading, talking about "places below the threshold" and a "sponsor figure".

The cause is naming only, not arithmetic. I want the constants to say what the slots are: ATTENDANCE, TICKET_PRICE and CAPACITY, keeping the same index values 2, 1 and 3. I'll rename the array to clubStats, which matches the clubInfo beside it. I'll also rename the follow-on screen fields: matchResultScreen becomes matchScreen and leagueScreen becomes resultsScreen, since they hold a MatchDayScreen and a ResultsScreen. The constructor parameters become newClubStats. The comments in adjustAttendance get rewritten in terms of ticket price, pounds above the threshold, and capacity. The old "league position" reading of the price-versus-threshold comparison is what makes the code confusing.

I could wrap the arrays in a small club-state class with named accessors, which would remove magic indices entirely. But every screen constructor passes the same raw arrays along. Changing the type would ripple through GameView, SecondHalfScreen, MatchDayScreen, ResultsScreen and the midlet, and it would risk behaviour changes in a refactor meant to be pure. Renaming keeps the data shape intact. MatchDayScreen and SecondHalfScreen are getting matching field and parameter names, such as clubStats, clubInfo, fixtures and matchInfo, so the vocabulary lines up across the hand-offs.

The edge cases here are about not changing anything by accident. Each new constant must keep its old value. WON stays 12 and DIVISION stays 2. ATTENDANCE and DIVISION share the value 2 just as STATS and DIVISION did, so nothing new collides. The first-game seeding still runs only when attendance is 0, and the sums and divisions stay the same. The cap at capacity, the fallback to a small random crowd when the result goes negative, and the 5% win bonus and 2% non-win penalty on previousAttendance all stay as they are. releaseReferences must null the renamed fields, or the old screen keeps holding them. Every new screen must still be built before releaseReferences runs, as the existing comment requires.

Beyond this file, the constructors it calls receive the same arguments in the same order, so only argument names change. The other screens' parameter names should probably be checked so the same array is not called clubStats in one place and something else in the next. The midlet that creates the first MatchDayScreen2 may still use the old names and is worth a look.

A test should pin down that adjustAttendance gives the same results as before for fixed inputs. With a seeded or stubbed random source, it should cover a zero starting attendance, a ticket price below and above divisionThreshold, a win and a non-win, and a value that would overflow capacity or drop below zero. It should also check that the form still shows "Attendance: " followed by the value at index 2.